The slots screen crashes when the casino games data cannot be parsed, for example when it is malformed or has an unexpected shape. Bad input should not bring the app down. The screen should treat it as having no games and carry on.

Right now parseCasinoGames hands providersJson straight to Gson.fromJson with a TypeToken for ArrayList<CasinoGame> and returns the result. If the string is not valid JSON, or is valid JSON but not an array of game objects, Gson throws. Nothing in the method catches that, so the exception escapes to whoever loaded the data and probably takes the fragment down with it. I want to catch JsonParseException around that call and fall back to a new empty ArrayList. JsonSyntaxException is a subclass, so it is covered too. Catching that type and not a blanket Exception keeps real programming errors visible.

There is an edge case this leaves alone. A null or empty input makes Gson return null rather than throw, so callers can still get null. Whether callers can handle null still needs a look. A test should check that garbage input and a JSON object both give an empty list, and that a valid array still parses into games.